Saving the reminder settings screen only stores the new settings. It does not log which settings changed, and it does not rearm the reminders. A save should store the settings, log each setting that changed, and reschedule both reminders so new times take effect right away.

Right now `NotificationSettingsRepository.update` reads `current()` and applies the transform. It then writes the JSON under "nutritionist.notifications" and stops there. The full save lives in the pending `runNotificationSettings` (case 7), outside the compiled build, and it still uses old property names such as `lunchReminderEnabled`. I'm moving that body into the compiled `SuspendTask`. I'm switching it to the `isLunchEnabled`/`lunchMinutes` names and the `Companion.serializer()` call. It reaches the repository through the `NotificationStore` alias as `prefs` and `json`, so `dataStore` and `json` can no longer be private.

I'm dropping `update` rather than keeping it next to the task. Two write paths for the same key would drift apart. The tests that called `update` need a small helper that writes the JSON under the same key through `getDataStore()` and `getJson()`. Those tests should keep checking two things. With the evening reminder off, notification 7402 is not posted. The stored times rearm at 11:30 after both boot and time-change.